This tab-switching code drives the fragment manager through single-letter method names such as j0, n, c, i, w, h and v0. Nobody can read which fragments are looked up, added, shown, hidden or committed. The calls should use the standard, readable fragment manager and transaction API throughout, with tab behaviour unchanged, so the code can be reviewed and maintained safely.

Today the tab handler asks the fragment manager for a fragment by the new tag using j0. If it finds none, it opens a transaction with n(), adds the fragment into android.R.id.tabcontent with c, and commits with i(). Otherwise it shows the found fragment with w(...).h(). It then walks v0() and hides every other added fragment except FlightStatusFragment2 with n(f).h(). The letters are unclear, and the same letter means different things: n() on the manager begins a transaction, while n(f) on a transaction hides a fragment. That ambiguity is the real hazard, because a later edit could easily pick the wrong call.

I map each call to its named equivalent: findFragmentByTag, beginTransaction, add, show, hide, getFragments, and commit versus commitAllowingStateLoss. I keep i() and h() apart rather than folding both into one commit style. The first-time add stays state-loss tolerant, and the show and hide paths keep plain commit, so behaviour stays identical. The same mapping applies across the other fragment call sites, such as g as addToBackStack, p as remove, q as replace and Z0 as popBackStackImmediate, and those need to stay consistent. A test should pin down three things. The first tab is added under its tag. Switching shows the chosen fragment and hides the other added ones. The host FlightStatusFragment2 is never hidden.